On a use case diagram, adding an extend condition note to an extend edge does not behave properly. The hidden comment node behind the note hands every property to its owning extend edge, including its layout. The edge has no layout of its own, so the note cannot be placed and drawn as a node. The note should keep and store its own position and size. Its other properties, such as the condition text, should still be those of the edge. When the extending use case is deleted from the diagram, the edge and its note should leave with it.

Right now ExtendCommentNodeImpl sends supportsSetFeature, getPropertyValue and setPropertyValue straight to getPropertyRoot(), which is the parent ExtendEdge. That includes the features that hold the node's layout. The edge carries no such layout, so the node's geometry is never stored or read where it belongs. The fix is to ask BaseNodeImpl first. If super.supportsSetFeature(getFeatureId(classifierId)) is true, the node handles the get or set itself. Otherwise it delegates as before. supportsSetFeature becomes the OR of both. I don't want to hardcode a list of layout feature ids, because asking the superclass keeps this right as base features change. One thing to check: any feature that both the base node and the edge support will now resolve on the node. I should confirm that nothing the user edits, such as the condition text, falls into that overlap.

Other places need changes too. In the layout manager, an edge whose source is the extend edge rather than a node must not ask that source for a rectangle. ExtendEdge's label should show the stereotype unless the name is shown. The test should create two use cases and an extend between them, and assert that the label is "<<extend>>". It should then attach the condition and check that three children exist. Finally it should delete the source use case and confirm that it is gone from the diagram.